The cart tests cover lines that are already on the server, count changes, selection, totals and deletion. They do not cover how a line gets into the cart from the product detail page. A regression in adding to the cart, such as picking a spec and confirming it, would go unnoticed. We want a test that takes this path end to end. It should check the success toast and that the new line then shows in the cart tab with the right product and count.

The test class drives the cart tab of the main index through helpers like logIn, cart, row, line, text and viewWithText, and it asserts against ShadowToast. Each existing test starts from lines the fake server already holds, so the path from the product detail to the cart is never exercised. I want one more test in the same style. It logs in as 13800000001, opens "红富士苹果" through BrowseFlow.product, and clicks "加入购物车". That click probably opens the spec picker as a support-library DialogFragment, which I look up on the detail activity's support fragment manager by the tag "spec". I need to confirm that tag against the detail screen's code. The picker's content lives in the fragment's view, not the activity's, so I search inside getView(). That is why the DialogFragment import is needed.

Inside the dialog I select "10斤装" with BrowseFlow.tap and not click, probably because spec chips respond to touch events and not to performClick. Then I press comfirmShopCar, keeping that id's odd spelling since the layout uses it. The test should pin three things. The toast reads "添加购物车成功". The cart has a row for "10斤装" that shows the product name. That row's count is "1". Matching the row by spec text means the check still holds if the fixture user already has other lines for the same product. I also extend the class comment to mention this flow.